God mode can carry over into the next round. If a round is quit while god mode is running, the following game starts with Channels.godMode still set, so the player begins the new round already in god mode. Each game should start with god mode off. Alongside this, the duplicate alias names on the Channels catalogs and renderer should go, so each list has one name that every caller uses.

The per-game init() in GameScene resets state, pathIndex, elapsed and moved. It leaves Channels.godMode alone, and that flag is a static. If a round is quit before the god-mode countdown ends, the flag stays true into the next game. The cleanest fix is to clear Channels.godMode in init(), next to the other per-game resets, and extend the doc comment to say why. Clearing it on exit would miss other ways of leaving a round, while init runs at the start of every game. The countdown task that normally ends god mode probably needs a look, to be sure a stale timer from the old round cannot act on the new one.

I'm also dropping the aliases in Channels: roleSkins, armors, pickupTemplates, rifleItems and the renderer synonyms. In GameScene, the two bot-skin picks that call roleSkins.size() switch to roleKeys. That list is the same object, so the random range does not change. The tests and other callers move to itemTemplates and rifles in the same way. A test should enter a level, buy god mode and leave. It should then start another game and assert that godMode is false. The test's @After should also reset godMode.